Our UI tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the view. Taps in every suite, including the deprecation dialog's store button, should go through one shared path that behaves like a user's tap, so tests stop passing on screens users can't actually use.

Right now the deprecation dialog test checks that the button has non-empty text and that no activity has started yet. It then calls button.performClick() and expects a VIEW intent whose data ends with "id=" plus the package name. performClick only invokes the listener, so it would still succeed if the button were hidden, disabled, or laid out off screen. The same pattern appears in the menu, dashboard, flight page, notifications and book-and-order tests. I'll route all of them through one click helper, statically imported from AppRun, rather than adding ad hoc visibility checks in each test, so the rule for what counts as tappable sits in one place.

For this test I only swap the call and add the import. The assertions before and after stay as they are: nothing has started before the tap, then the store intent is ACTION_VIEW with the package id in its data. If the helper rejects the dialog button, that probably points to a real layout problem, not a test issue. Several suites also drop their tall-screen qualifiers, so every tapped view probably needs to be reachable on the default screen size. That still needs a look per suite.